On the login page the two presenter calls are in the wrong places. Tapping the clear icon only asks the presenter to refresh, so the stored user and login info stay behind. Leaving the page, which also happens after a successful login, resets that info. Clearing should wipe the stored details. Closing the page should only release what the presenter holds.

Today `clearInputs()` empties both fields, hides `ivClear`, restores the default avatar, focuses `etLoginid` and then calls `presenter.refresh()`. The page's `onDestroy` clears the pending file URL when needed and then calls `presenter.init()`. As I read it, `init()` is the call that wipes the stored user and login info. That makes the calls backwards. The user's explicit clear does not reset anything persistent. Tearing down the page does, even though `clear()` sets state just before leaving so that `onDestroy` treats the login as completed.

I move `init()` into `clearInputs()` and update its doc comment to match. Teardown gets its own `onDestroy()` on the presenter contract in place of `refresh()`, so it is clear the call is for release only. I prefer that to calling `refresh()` from teardown, which would keep the vague name and the vague intent. Every implementer of the interface probably needs updating. While I'm in `clear()`, I also switch to `DeviceUtil.hideSoftInput`, which DeviceUtil has to provide. Tests should check two things: tapping clear wipes the stored info, and destroying the page after login leaves it intact while still clearing the file URL under the same condition.